The KYC status screen's view model is still on the old untyped base view model. It updates state through a receiver-style `updateUi` and toggles the loading dialog with a boolean. The base view model is becoming generic over its UI state, so this screen needs to move to the typed state and loading API. Behaviour should stay the same: the loading dialog, the status and the limit features.

Right now `KycStatusViewModel` extends a non-generic `BaseViewModel`. It shows and hides the loading dialog around `getCancelHistory` by calling `showLoadingDialog(true)` in `doOnSubscribe` and `showLoadingDialog(false)` in `doFinally`. Success results land in state through `updateUi { copy(...) }`, which sets `kycStatus` in one flow and `limitFeatures` in the other. The base class is being reworked to take its state type as a type parameter, and it probably now offers separate show and hide calls and an `updateState` that passes the current state explicitly. So this class has to declare `BaseViewModel<KycStatusViewModel.UiState>` and switch to those calls.

I am keeping the change mechanical. The loading calls stay in the same `doOnSubscribe` and `doFinally` spots, so the dialog still hides on error or cancel. The error handling in `catch` and `onFailure` stays as it is, and the state copies set the same fields. I still need to check that `UiState` is nested in this class with `kycStatus` and `limitFeatures`, and that the fragment observes the typed state. A test should confirm that a successful load sets `kycStatus` and that the loading dialog is shown and then hidden.